Saving the profile breaks when the server's answer lists no spoken languages and sends "user_speak" as an empty array instead of an object. The save should still count as a success, and the user's stored spoken languages should simply be empty.

In PostEditProfileApiHandler, when the answer has "user_speak", the code clears user.userSpeak. It then calls optJSONObject("user_speak").toString() and feeds that to Gson as a HashMap. optJSONObject returns null when the value is not an object, and an empty array is not one. So the toString call throws a NullPointerException. That probably ends the handling as an error or a crash rather than a successful save.

I'll keep the JSONObject from optJSONObject in a local and only run the Gson conversion when it is non-null. Because the clear already happened, a non-object value leaves userSpeak empty, which is the right meaning for "no languages". I could parse arrays as a second shape, but an array here carries no language-to-level pairs, so skipping it is enough. For the test, the handler needs to be driven with a canned 200 JSON reply, so the base test class needs a helper that wraps a string body in a Response. The test should show that handling the answer {"status":true,"user_speak":[]} gives a successful result and leaves the session user's userSpeak empty.